Pasting a structure with a mirror applied gives a broken build. Blocks land on the far side of one axis, but directional blocks such as stairs, doors and logs are flipped across the other axis. The result is a layout whose facings no longer match their positions. A mirrored paste should come out as a true mirror image of the original. The placement path for the held structure needs the same, so both paths put blocks where the client preview shows them.

In PasteStructurePacket each block's relative position is rotated first. For Mirror.LEFT_RIGHT the code then negates x, and for Mirror.FRONT_BACK it negates z. The block state, though, goes through state.rotate(rotation).mirror(mirror). Vanilla's LEFT_RIGHT mirror swaps north and south, which is the z axis, and FRONT_BACK swaps east and west, which is x. So positions and facings are mirrored across different axes. With no mirror, or with rotation alone, the two still agree, which is why only mirrored pastes break. The fix is to swap the axes in the position math so LEFT_RIGHT negates z and FRONT_BACK negates x. I keep the turn-then-mirror order, because the state is also rotated before it is mirrored. Changing the state side instead would mean writing my own facing mirror, which is worse.

The new PlaceStructurePacket has to place blocks the same way. The client's SchematicTransformation also derives its Rotation and Mirror on the assumption that the server turns first and that LEFT_RIGHT flips z. So I pull the math into a static, package-visible transform(relativePos, rotation, mirror) that both packets call, and I document the axis rule on it. A test should check all three cases. With no rotation, LEFT_RIGHT takes (1,0,2) to (1,0,-2) and FRONT_BACK takes it to (-1,0,2). A rotated-and-mirrored case should confirm that the turn comes before the mirror. Ideally a north-facing block should end up with a facing that stays consistent with its mirrored position.